In the user info popup, the field that shows the player's hint ("提示") count is named `goldText`. That suggests it shows gold, yet gold is shown by `moneyText` as "金币". The misleading name makes the code easy to misread and risks someone wiring the wrong value into it later. Rename the field so it reflects what it displays. The popup should look and behave exactly as it does now.

In UserInfoPopup, the field `goldText` is bound to the view `R.id.user_gold`. It is filled with "提示 : " plus `self.getTipCount()`, formatted through `RoomLayout.formatGrouped`. The player's gold is actually shown by `moneyText` as "金币 : " plus `getMoney()`. So the field name describes something it never shows. It sits next to `winCountText` and `integralText`, which do match their contents. I'll rename it `tipCountText` to follow that pattern.

The field is private, so its uses are probably limited to this class. Here that means the declaration, the `findViewById` cast and the `setText` call, and all three need to change together. I'm leaving the layout ID `R.id.user_gold` alone. Renaming it would mean editing the layout XML and checking every other reference to that ID, which is a larger and riskier change than this cleanup needs. The mismatch between the view ID and the field name is a leftover worth a later look. Before finishing I still need to confirm nothing else in the class refers to `goldText`. No behaviour changes, so no new test is needed beyond checking that it compiles and the popup still shows the hint count under "提示".